The login screens are moving to a different country code picker, which no longer offers the parsed phone number object the phone login success handler reads. After the switch, this handler must still pass the country code and national number joined as one string, so phone login keeps working.

On a non-null server message, the handler builds the number from the picker's phoneNumber, joining its b and c parts with toString. So any null part, or a null binding or picker, turns into the literal "null" in the string. The new picker has no such parsed object. The other login success handlers in this move both read fullNumber from the picker in place of joining the country code and national number, so I will do the same here. That keeps every path agreeing on one number format, rather than having this handler rebuild the number from selectedCountryCode plus its own parsing.

A null binding or picker now yields a single "null" rather than "nullnull". The comment above the call, about a null part becoming "null", probably needs a look once it no longer matches. I still need to check that fullNumber gives digits in the same form as before, with country code and then national number, and whether it adds a leading plus. A test should feed a known number, for example country code 91 with a ten-digit national number, and assert that onPhoneLoginSuccess receives exactly the joined digits.